The UI widget classes in app.game.ui, starting with LabeledSlot, refer to the UI framework's groups, images, labels and vectors only through short, cryptic names such as e_2, h_2 and l, and call methods like C0, r0, L(), B() and z0. Nobody can read or safely change this code without first working out what each call means. I want these widgets written against the standard, readable libGDX scene2d and math API. Every widget must behave exactly as before: the same sizes, positions, layer order and caption handling.

LabeledSlot is a group holding a left image, an optional right image and a text caption. The constructor adds the left item and takes its size. setRightItem adds the right item, sends it to z-index 0 and bumps the left item and caption up one layer each. It then resizes the slot to the right item and centres the left item vertically. setCaption centres the caption using the label's preferred size. setCaptionAt removes any old caption, places the new one at a given point and resizes the slot to getContentSize. That method returns either the right item's size or the union box of the left item and the caption. All of this is written with unclear one- and two-letter names: C0, r0, L, B, M, O, Q, z0, k0, Y, M0, and a vector class l with fields a and b.

The problem is readability. The logic itself is fine. Every call has a plain counterpart in libGDX scene2d. C0 is addActor and r0 is setSize. L and B are getWidth and getHeight, and M and O are getX and getY. z0 and Q are setZIndex and getZIndex, k0 is setPosition, x0 and y0 are setX and setY, and Y is remove. On the label, f and c are getPrefWidth and getPrefHeight, and M0 is setText. The class l is Vector2, with a and b becoming x and y and c(w, h) becoming set. The base class e_2 is Group, e.d.a.z.a.k.e_2 is Image and h_2 is Label. I plan to rewrite the code in those names directly. The alternatives would be thin aliasing helpers or explanatory comments next to each cryptic call. Both keep the noise and add a second layer that could drift, and the classes being extended are the library ones anyway.

The real risk is picking a wrong mapping, which would compile and still silently change behaviour. Two spots need care. setCaption centres with the caption's preferred size, while getContentSize uses the caption's actual width and height. These are different accessors and must stay different, not be merged into one. In setRightItem the order matters: the right item goes to index 0 first, then the left item and caption are read and incremented relative to their shifted indices. I will keep that order exactly. setCaptionAt calls getContentSize twice and sizes from the x and y components. That stays as it is, just with x and y in place of a and b.

This can't be done in one file. LabeledSlot's public fields, constructor and setters take these types, so every caller has to speak the same names. ToggleGroup has the same kind of z-index and sizing code and maps the same way. MainScreen and LevelResultScreen hold LabeledSlot fields and also use other aliases. Those map to Array, IntMap, Actor, InputEvent, Touchable and ClickListener, and TextureRegion and Color in the result screen. Those mappings are probably right judging by how they are used, but I'll check each against its call sites. Further widgets and builders likely need the same treatment until no e.d.a import is left.

I'm deliberately not changing behaviour here, including null handling and layout order. Mixing fixes into a large rename would make any regression impossible to trace.

For tests, a headless scene2d check on LabeledSlot should pin down several things. Construction with a known-size Image gives the slot that size. setRightItem with a right item of height 86 and a left item of height 46 puts the left item at y 20 and makes the right item the bottom child with the left item above it. setCaption centres by preferred size. setCaptionAt with the left item at x 0, width 60, and the caption at x 40, width 30, gives a width of 70, and the previous caption is detached from the group. setCaptionText updates the label's text.